The JSON helper the location screen calls to restore its saved location and branch is being replaced across the codebase. The location screen's view model should restore both from saved state through the replacement, so it keeps building once the old helper is retired.

Today LocationViewModel reads "BUNDLE_LOCATION" from the SavedStateHandle and turns it into a Location with JsonUtils.parseJSONToObject. "BUNDLE_BRANCH" goes through the same call, but only when its key is present, and the branch stays null otherwise. The JSON utility is being reworked, and the same pass renames binding fields in other screens. Callers are moving to JsonUtils.fromJson2, which also takes the JSON string and the target class. So the fix is just to swap the method at both call sites and keep the casts and the contains check as they are. I don't want to touch the null-branch path, because callers rely on it.

I still need to check how fromJson2 handles a null or malformed string, since savedState.get("BUNDLE_LOCATION") could be null if the bundle is missing. I also need to check that it returns the same type the casts expect. A test should build the view model from a SavedStateHandle holding serialized location and branch strings and assert that both round-trip. A second case should leave out "BUNDLE_BRANCH" and assert that branch is null.